HeartLeadViewModel still depends on the old base.ActivityLauncher, the app.core.Preference factory and the finish(this) helper, while related view models are being moved to newer bases and preference types. It should be aligned with the current launcher and preference APIs so it stays consistent with them and keeps compiling.

Today HeartLeadViewModel extends base.ActivityLauncher, and its leadPref field is an app.core.Preference built through app.core.Preference.create with the app context, a decoded key and model.Unit.ids.id as the default. In its navigation method it either puts leadId into an intent and starts HeartLeadActivity, or, in the other branch, calls finish(this). Other view models are moving off base.ActivityLauncher and toward BindingAdapters.Preference, so this class should follow. I want the launcher variant nested in Launchers, which probably still offers startActivity with the same intent, class and flag arguments, and its back navigation is called goBack rather than finish.

For the field, I type it as BindingAdapters.Preference and build it through helpers.StringAppender.createPreference, passing the same context, key and default. That keeps the stored value the same and only changes the API used. I still need to confirm that createPreference returns a BindingAdapters.Preference, and that goBack ends the screen the way finish did. A test should check that when lead is enabled, HeartLeadActivity starts with leadId as an extra, that the screen closes otherwise, and that leadPref reads the saved value.